The record screen's beauty panel does not keep the user's work. Custom beauty configs and the last-used config are lost when the app restarts, so users have to rebuild their look every time they record. Both should persist, and the app must be able to tell "never saved" apart from "deliberately saved as no config". The whitening defaults are also changing. Users who already have saved configs should have their bright values moved to the new defaults exactly once, so their saved looks match the new baseline without being overwritten again on later launches.

This helper already wraps the app's shared preferences for small pieces of state, the last music scan time and the camera facing flag, and also holds a volatile flag for whether the beauty bubble animation is running. It is the natural home for beauty persistence too, so I don't need a new preferences wrapper. The beauty configs are structured, so the simplest route is to store them as JSON strings. The custom configs go under one key and the last-applied config under another, and the beauty panel code does the serialising.

The last config needs three states. A missing key (null) means nothing was ever saved, so the panel falls back to its default. An empty string means the user chose none, and that choice must be respected. Anything else is a real config. I'll expose a small check that is true only for the empty string, so callers don't compare strings themselves. The bright-value migration needs two separate one-time flags, one for custom configs and one for the last config. The two are saved independently, and one may exist without the other. Both flags default to false, so existing installs run the migration once. The caller must set a flag only after the migrated JSON has been written back. Writes use apply(), which returns before the data reaches disk.

Other pieces have to follow. The beauty panel must read these values on startup, rewrite bright values when a flag is still false, and save on change. The default configs will probably come from a bundled asset file, which is why the IO utilities gain a helper to read an asset as UTF-8 text. Tests should pin down a few things: null before any save, the empty-string check being true only after saving "" and false for null, both flags starting false and staying true once set, and the migration running at most once per flag.